The app stores the active coin system ("PPtoken", "VBC" or "MBC") behind an accessor called `UserManage.getUserName()`. Anyone reading that name expects a person's name. It is actually used in labels, the exchange-rate text, the exchange confirmation, transfer messages and the choice of coin server. That makes the code easy to misuse and easy to misread. The coin-system value should be reached through an accessor whose name says what it holds. Every screen, the network helper and the tests should use it, and visible text and server selection should stay unchanged.

In this exchange screen, `UserManage.getUserName()` feeds three things. It fills the `tv_name` and `tv_name_ppt` labels, it goes into the confirmation message passed to `PopupWindowManager.createPPtokenChangeMenuWindow`, and it fills the "1 X = rate" text set when the `coinExchangeIntegralRate` reply arrives. In each place the value is plainly a coin label. `PublicNetworkUtil.getCoinNetWorkHead` compares the same value against "PPtoken", "VBC" and "MBC" to pick the server, and the tests expect "VBC". So the problem is the name, not the behaviour. Someone could easily call it expecting a user's display name, or store a real name through the matching setter and quietly send coin requests to the wrong host.

I'm giving it a descriptive accessor, `getCoinSystemName()`, and moving every caller over rather than adding a comment or a second alias. Keeping both names would leave the misleading one around to be picked up again. The stored value and its persistence key should probably stay the same, so that existing installs keep their selected coin system. I still need to check how `UserManage` stores it and whether a setter needs the same rename.

The other callers are `TransferActivity` (labels, the balance description and the minimum-amount toast), `PptokenMainActivity` (the wallet label and the bill intent extra), and `PublicNetworkUtil` (the `coin_name`/`coinType` branch and `getCoinNetWorkHead`). The work and wallet tests should switch to the new accessor. They should keep checking that the wallet reply sets "VBC" and that requests go to the matching host prefix, so the rename is shown to change no text and no routing. I'll search the project for any remaining `getUserName()` callers that mean the coin system.